The product fetch helper and the ID validator still live under the old top-level `api` and `util` packages. Code that loads a product for a list item should use the app's product cache in its `app.api` home, so every caller shares one lookup path.

Right now `BBXListItem` imports `IdValidator` from `util` and `ProductLookup` from `api`. When the item has no product but has a `productId`, it calls `ProductLookup.fetchProduct` and sets `isFetchingProduct` first. The project is moving product lookup into `app.api` as `ProductCache`, and `IdValidator` into `validation`. This file has to follow, or it stops compiling once the old classes go away. `BBXList`, `UpdateProductFragment`, `AddOnConfirmationFragment` and `BoxDetailFragment` are being moved to the same import in the same pass.

I keep the change to imports and the single call site. `fetchProduct` takes the same `productId` and `ApiCallback<Product>` arguments, so the callback body, the `isFetchingProduct` flag and the comment about when the callback field is read all stay as they are. I'm not adding a compatibility shim under `api`, because that would leave two lookup paths. A test should check that an item with a null product and a non-null `productId` fetches through `ProductCache` and attaches the result, and that a failure still reaches the callback.